In ActionLambda, the confirm dialog for the general settings screen and the throttled navigation after the "cell_multiple_books_changed_to_premium" flag reset are done through opaque helper calls with unclear names and trailing numeric arguments. The rest of the project is moving to readable, named helpers for dialogs and navigation. This file should do the same so the two call sites say what they do, without changing what the user sees.

Right now one branch builds a confirm dialog by calling com.google.android.gms.internal.auth.l_2.c0 with the context, the strings, GeneralSettingActionCallback(generalFragment, 5) and a trailing 176. Another branch gets a NavController through K1.g_2.k(second as g0.A_2) and passes it to AppUtils.sendThrottledMessage with 2131296353, null, 400L and a trailing 2. Those trailing integers look like default-argument masks. They mean nothing to a reader and break easily when parameters are reordered. Other call sites are already being moved to context.showConfirmDialog and to the sendThrottledMessage extension on NavController obtained via NavHostFragment.findNavController, so I'll use the same imports and style here rather than add a separate local wrapper.

The positional arguments stay in the same order. Only the context or NavController becomes the receiver, K1.g_2.k gives way to NavHostFragment.findNavController, and the mask argument goes away. I still need to check that the omitted parameters default to the values the old masks implied, and that g0.A_2 is a Fragment that findNavController accepts. A test should pin down that both actions still open the same dialog and navigate to the same destination with the 400L throttle.